The owner's property list screen (p/imoveis) draws its own version of the list: the "Seus imóveis" header with the count of properties on the market, a loading line, and one card per property. The shared property-list section draws the same screen a second time, so the two can drift apart. The section's fourth slot is also declared as a form action, but callers actually pass the request runner. The screen should show one consistent list, built in one place, and its fourth slot should accept the request runner that is really passed.

When PropertyListContent has no preloaded items, its invoke path builds the whole screen inline. It checks shouldExecute and skips if not. It reads the ImoveisResponse from the drawer's loader. While that is null it shows the "Seus imóveis" header and "Carregando…". Once data arrives it counts items whose status is not "inativo" and puts "N imóvel/imóveis" in the header. It shows "Nenhum imóvel seu ainda." when the list is empty. Then it draws one SectionCard per property with address, district · city, and either "Alugado a <tenant> · <rent>" or "Livre". The card's click navigates to p/imoveis/{id}.

ScreenSections kind 15 already describes this same screen. Its propertiesScreen draws a header with the count of active properties, then wraps a PropertyListContent through lm1.B and passes it with the LoadState to oy3.b. So two code paths render one screen. The field doc on items also says the section hands over only the ones not inactive, which the inline path never did. That duplication is the real problem.

A second problem sits in the slot types. propertiesScreen casts `fourth` to FormAction, but what goes into that slot is the request runner, a PixChecker. That cast would probably fail as soon as the section actually runs with a runner in that slot. This is why the inline path can't simply be deleted without fixing the slot first.

I could keep the inline path and add the filtering there. That would leave two places to keep in step. Instead, when items is null I construct ScreenSections with kind (byte) 15, passing checker, the loader as LoadState, navigator and settings. I call its `c` with k00.a, the composer and 6, and let it own the header, loading state and list. The drawItems branch stays as the place that draws the cards, once the section passes in the filtered items. In ScreenSections I retype the fourth slot to PixChecker and fix its doc to say "the request runner". PropertyListContent's public constructor likewise takes a PixChecker where it took a FormAction. I also rewrite the class comment to describe the delegation.

Edge cases move with the code, so I need to check that the section still covers them. The loading text while the response is null, and the empty-list caption, both need a look. Whether the count and the cards now agree on inactive properties matters too: inactive ones probably no longer get a card. The removed path also did its own shouldExecute/skipToGroupEnd; I am now relying on the section's skipping behaviour. Any other caller of the old FormAction-typed constructor, or anything that fills ScreenSections' fourth slot, probably needs updating to pass the runner.

A test should pin down a few things on p/imoveis. While loading, the screen shows the header and loading state. After loading, the header count equals the number of non-"inativo" properties. Each card shows address, place and lease or "Livre", and tapping it navigates to p/imoveis/{id}. Building the kind-15 section with a PixChecker in the fourth slot must draw without a cast failure.